Several model and request classes build their strings and hash codes through helpers with unclear names (h_2, m_2) living in androidx and android.support packages, and use a checks.Intrinsics class. This is hard to read and ties simple data classes to odd dependencies. I want these classes to use plain Java string building and the standard Kotlin Intrinsics, with the same output as today.

In IconTitleIconModel, toString starts its builder with h_2.g and ends with m_2.d(builder, actionId, ')'). hashCode folds iconResourceId in with h_2.a(iconResourceId, (result + titleHash) * 31, 31), and the class imports checks.Intrinsics, probably for equality checks. None of these say what they do. I will replace them with new StringBuilder(...), append(actionId).append(')').toString(), an inline arithmetic expression, and kotlin.jvm.internal.Intrinsics. Writing it out in the class is clearer than adding a small shared helper. Swapping the import should be enough if the method names match, but I still need to check that.

The hash step matters most. I have to confirm how h_2.a uses each argument so the inline form combines iconResourceId the same way. Then the selection flag still gives a different value, as the comment says. The same cleanup is needed in ActionUtilityModel, TextCardViewModel, the request classes that join mStrBaseUrl with a resource URL, the command onFailure logs, and OfferMapClickListener. Tests should pin down the exact toString text, including the closing parenthesis. They should also check that equal models hash equally and that models differing only in isRightIconSelected hash differently.